Opening a recipe whose ingredient data contains a null value for a quantity, unit or text field crashes the ingredients list. Some recipes legitimately have no quantity or unit for an ingredient, so a missing value should just leave that part empty. The rest of the ingredient list should still display normally.

The adapter goes through the parallel arrays textFields, quantityFields and unitFields. For each ingredient it checks jsonArrayBody.has(field) and then calls getAsString() on the element, comparing the result against null. With Gson, a key that exists but holds JSON null passes has() and returns a JsonNull element. Calling getAsString() on JsonNull probably throws UnsupportedOperationException rather than returning null. So the guard that is meant to filter nulls is the thing that crashes, and a null check on the returned string can never work.

The fix is to test the element itself with isJsonNull() before reading it. That way each of quantity, unit and text is only assigned when a real value is present. Otherwise the Ingredient field keeps its default. It is worth a look at how code further down treats an unset quantity or unit when building the display string and the shopping list key, since those may now be null more often. A test should feed a JSON object with explicit nulls in each of the three fields and check that no exception is thrown and the non-null fields still come through.